The websocket feed controller can get stuck and stop delivering events. If sending a feed event throws, the socket state stays in a generating state forever, so later triggers never produce anything. Acks from the client also change the state without coordinating with the other code that touches it. Queued outbound messages can also be sent through a session that has gone away. The feed should recover from a failed send and keep its state consistent. A vanished session should not cause a failure.

Right now, when anything goes wrong while building or sending a feed event, the catch block in the send path only logs "error sending feed event". The state is left at GENERATING_EVENT or EVENT_GENERATING_EVENT. Nothing will move it back, so the controller probably ignores or queues every later trigger and the feed goes silent. I want the catch to reset the state to IDLE, and only when it is still in one of those two generating states. That way I don't undo a transition some other path made in the meantime. I do this in a synchronized (this) block. The ack handling in the inbound message listener switches on state from a different thread with no lock. It can move AWAITING_ACK to IDLE, or EVENT_AWAITING_ACK to GENERATING_EVENT and schedule sendEvent. I wrap that switch in synchronized on WebsocketFeedController.this so it takes the same monitor. I should check whether the trigger path already locks on the controller. If it doesn't, the locking is only partial.

The outbound send task runs later on the executor. It reads the wsSession field at that point, and the field may have been cleared on close. I copy it into a local once, then check both closed and null before calling sendText, so the check and the use see the same session. A test should make event generation throw and then confirm that a later trigger still produces an event. It should also confirm that an ack arriving in an unexpected state only logs and leaves the state unchanged.